The top customer-service message row in chat exposes only its message text to code, so the adapter cannot set or style the customer-service label that the row is meant to show beside it. Screens using this item need a second text view reachable from the binding, and inflation should fail clearly if the layout lacks that view rather than the UI silently breaking.

ItemTopCsMessageBinding currently holds the root ConstraintLayout and a single TextView, message. Its bind method looks up message by id through ViewBindings.findChildViewById, and if the lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The item layout now carries a second text view with id tv_cs. The binding has no field for it, so callers would have to fall back to findViewById, which defeats the point of having a binding. The sibling ItemMessageAutoFinishBinding gets the same treatment for its tv_tip view.

I am following the existing pattern. I add a public final tvCs field, pass it through the private constructor, and in bind I look up R.id.tv_cs right after message, with the same null check feeding the missingId break. That way a layout without tv_cs fails loudly with the resource name, just as a missing message does. I am also dropping the redundant java.lang imports and adding blank lines between members; none of that changes behaviour. Any caller that builds this binding still needs a look so that it can use tvCs. A test should inflate the item and check that tvCs is non-null, and check that a layout missing tv_cs throws "Missing required view with ID:".